In the reward card info dialog, the promo link does nothing when tapped. The dialog only reacts to navigation events, which close it, so a promo web link never reaches the browser. Tapping the link should open its address in the device browser.

At present RewardCardInfoDialogFragment loads its content with viewModel.loadContent(args.moreInfo). It subscribes only to NavigationEvent, and every such event dismisses the dialog. Probably the view model already posts an OpenPromoWebLink event carrying a url when the promo link is tapped, but nothing in the dialog listens for it, so the tap goes nowhere. The navArgs import is also wrong: it comes from androidx.navigation, but for a fragment it has to come from androidx.navigation.fragment.

My plan is to fix that import and add one subscription to OpenPromoWebLink that starts an ACTION_VIEW intent on Uri.parse(it.url). That matches how the new remote-config message and terms screens open external addresses. I keep the link out of NavigationEvent so opening it does not also dismiss the dialog. If no app can handle the intent, startActivity will throw ActivityNotFoundException; the games screen imports that exception, so a guard may be worth adding later. A test should check that an OpenPromoWebLink event fires a view intent with that url and leaves the dialog open.